With the standard layer on, the city stations and, for PM10, the town stations vanish once the user zooms across 14.5. The micro stations are redrawn but the standard layer is not. The standard layer should survive any zoom so the map keeps showing it. A station with an empty PM value should also not break the redraw.

When the zoom crosses 14.5, `removeMicroMarkers` empties `mMicroMarkers` and calls `mBaiduMap.clear()`. As its own comment says, that removes every overlay on the map, not only the micro markers. So the markers added by `SetAirItemData` and `SetTownItemData` go too. Removing only the micro markers is not practical, because `mMicroMarkers` holds station names (`Pname`), not the overlay objects. The simpler fix is to re-add the standard layer right after the clear when `mStandardSub` is set, with towns only when `tag` is "pm10". The clear and the contains/add on `mMicroMarkers` may run on different threads, so I'd put both under `synchronized (this)` so a redraw can't interleave with a clear. That is probably needed, and the callback threading still needs a look.

The comments near the value parsing say a null value gives "0", but `Double.parseDouble` is called directly. An empty or null value would throw during the redraw, so I'll guard it with `TextUtils.isEmpty` to match the comment.

The test should zoom to 14 and then 15 and fire `onMapStatusChangeFinish`. It should then wait for the total marker count (5 or 4 micro stations, plus 2, plus 7) and check that all 7 `townsustation|` titles are still there.